In HistoryFragment, the local values holding the parent VideoPagerFragment are named settingFlow and flowFlow. Nothing about them involves settings or flows, so the names mislead anyone reading the binding code. Give them names that say what they hold, and keep the behaviour exactly as it is.

Today each of these blocks casts parentFragment to VideoPagerFragment and stores it in a local. It then safe-calls bindItem on pages[6] or pages[5] cast to BaseViewFragment?, passing records[position]. The names settingFlow and flowFlow describe none of that. The other files in this cleanup already use pagerFragment for the same kind of reference, for example the adapter's property. So I rename both locals to pagerFragment and leave the casts, page indices and arguments untouched.

I could hoist one shared cast above both calls. But the two uses probably sit in separate branches, and I would rather not restructure the control flow in a naming pass. Because both will use the same name, I need to confirm they really are in different blocks: Kotlin rejects a second val with the same name in one scope. The existing comment still holds. The hard cast throws if the parent is not a VideoPagerFragment, and a null page binds nothing. A test only needs to show the build compiles and bindItem still reaches the same pages with the same arguments.